The FCM listener service that builds push notifications is harder to read than it needs to be. One local variable holding a PackageInfo is named as if it were application info. The application context carries an unusual "my" prefix. The notification defaults are set with a bare magic number, so nobody can tell which behaviours are enabled. The message data map is used as a raw type, which forces casts on every lookup and draws unchecked warnings. I want the code cleaned up so it reads clearly and compiles without those warnings. Notification behaviour must stay exactly as it is today.

In this service, one method builds the notification. It gets the application context into a local called myContext. It builds an Intent aimed at the main activity with FLAG_ACTIVITY_REORDER_TO_FRONT. It wraps that Intent in a PendingIntent that uses the random notification id as its request code. It then looks up icons through the package manager and builds a NotificationCompat notification on the channel from SnwNdkValue. Elsewhere the activity list comes from manager.getPackageInfo with GET_ACTIVITIES, stored in a variable named appInfo. onMessageReceived takes message.getData() into a raw Map and casts every get to String.

None of this is broken at runtime. Four things make it harder to maintain than it should be. First, the name appInfo suggests an ApplicationInfo. The same file also uses a real ApplicationInfo, named ai, for the icon lookup, so the two are easy to confuse. Renaming the variable to packageInfo makes its type obvious. Second, myContext is just the application context. Plain context is the usual name and says the same thing. These renames are purely local. I will update every use in the method: setClassName, PendingIntent.getActivity, getPackageManager, getApplicationInfo, both getIdentifier calls, BitmapFactory.decodeResource and the NotificationCompat.Builder constructor.

Third, setDefaults(3) is a magic number. In NotificationCompat, DEFAULT_SOUND is 1 and DEFAULT_VIBRATE is 2, so 3 means sound plus vibrate and does not include lights. Writing it as DEFAULT_SOUND | DEFAULT_VIBRATE keeps the same bit value and states the intent. I considered DEFAULT_ALL, but that would add DEFAULT_LIGHTS and change behaviour. It could also conflict with the explicit setLights(Color.BLUE, 2000, 2000) that follows. So the explicit OR of the two flags is the correct translation, not a shortcut.

For the data map, RemoteMessage.getData() already returns Map<String, String>. Declaring the local with that generic type removes the raw-type warning and the two casts, for "message" and CUSTOM_LINK_URL_KEY. Behaviour is unchanged. A missing "message" key still gives null, which is passed on as the notification text, just as the comment says. containsKey still guards the custom link lookup.

I checked a few edge cases. Renaming a local must not shadow anything. The method has no other context variable, and the service itself is a Context, so plain context is unambiguous. The getPackageInfo catch block is untouched, so a NameNotFoundException still leaves activities null. The ai lookup still returns early on failure. The PendingIntent flags, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, stay as they are. Nothing outside this file needs to change, because all the renamed names are method-local.

A test should pin down that notification behaviour is the same as before. The built Notification's defaults field should equal sound plus vibrate and should not include lights. The light colour and the on/off timings should be unchanged. The content intent should still target the main activity. onMessageReceived should still pass null text when "message" is absent. It should still attach the custom link only when that key is present. Beyond that, a clean compile with no unchecked or raw-type warnings in this file is the main thing to confirm.